Several paged list screens copy the adapter into a throwaway local, named `data` or `adapter`, inside their success callbacks and use it only once. This is noise that makes the refresh logic harder to read. The callbacks should use `mAdapter` directly, with no change in behaviour.

In the `onSuccess` callback of `MyDailyFragment`, `val data = mAdapter` is taken near the top and used only once, in the non-empty branch, to call `setNewData(mList)`. The name `data` is confusing because it sits next to `list` and `list.data`, so a reader can easily take it for response content instead of the adapter. The same pattern appears in `MyFansFragment`, `OrderNotEvaluatedFragment`, `ModelCoinIncomeFragment` and `ModelListActivity`, under `data` or `adapter`. I want them all consistent, so I am doing the same cleanup in each.

Using `mAdapter` directly is the simplest fix. The local only pointed to the same object, and nothing in the callback reassigns `mAdapter` between the alias and its use. Behaviour should not change: the empty-view check on the first page, the clear only when `CURRENT_PAGE == 1`, and the append all stay the same. A test should check that page 1 replaces the list, later pages append, and an empty first page shows the empty callback.